The sequence converters' allocation-size methods, such as the one for EnrolledExperiment, reach Kotlin helpers through odd entry points. Presizing the list goes through CollectionsKt__IterablesKt. Summing the per-element sizes goes through a facade in kotlin.text. Both helpers should be used from their proper public kotlin.collections facades, consistently across all the generated sequence converters, so the code stays readable and matches how the Kotlin library exposes them.

Right now allocationSize_I7RO_PI starts with 4 bytes for the count. It builds an ArrayList presized by CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10) and adds each element's size through the unclear RenderMode$EnumUnboxingLocalUtility.m. It then totals them with UStringsKt.sumOfULong from kotlin.text. Neither reference reads naturally. The first names an internal part class instead of a facade. The second files an unsigned-collection sum under a text package. The intended owners are kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt, so I switch the imports and the two call sites to those. I leave the iteration, the presizing argument and the 4-byte count untouched. I keep this to imports and references rather than rewriting the loop with plain Java, which keeps the behaviour identical.

The same pattern sits in every sequence converter: AvailableExperiment, EnrollmentStatusExtraDef, GeckoPrefState, OriginalGeckoPref, ExperimentBranch, EnrollmentChangeEvent and probably more. All of them need the same swap so that none still refers to the old names. I still need to check that both facades actually expose these methods in the Kotlin runtime that ships here. Tests should pin the sizes: an empty list still gives 4, and three 8-byte elements give 28.